Screen-view reporting is scattered across three differently named calls on the old analytics helper (logScreen, logScreenView, trackScreen), and it lives outside the app's own package. Screens should report their names through one consistently named call in the app's analytics package, so reporting is uniform and easy to find.

In RecentActivitiesActivity, onResume cancels the pending "fcm" push with id 1 and then reports the screen with AnalyticsLogger.logScreen, passing the trimmed class name. Other screens reach the same purpose through different names. FollowActivity calls logScreenView with a "_Followers"-style suffix. The settings and app-list screens call trackScreen. Three names for one job on a helper outside the app package is the drift I want gone. I am moving every screen to a single AnalyticsTracker.sendScreenName under app.analytics. I am not keeping AnalyticsLogger with aliases, because that would leave the three names in place.

This file only needs its import and the one call swapped. The argument, the trimmed class name, stays the same, and so does the notification cancel. Every other caller needs the same switch, including FollowActivity, which keeps its suffix, and any screens I have not opened yet. It is probably worth grepping for leftover AnalyticsLogger references. A test should check that resuming each screen reports exactly the same name it reported before.